The "other reports" tests only prove that pages open and lists appear. 现金银行 is opened and the banks under 银行存款 are listed, but no figure is ever checked. The receivables test posts a sale with no discount. The 业务员日报表 page is never looked at. A report could show wrong balances and these tests would still pass. I want the tests to check real figures. A cash withdrawal posted in the app should move 现金 and 工商银行 by the amount. A sale with a 优惠 should leave the unit owing the right amount. The daily report's head totals should match the rows under it.

Today `cashAndBankListsTheAccountsAndOpensTheBanksBelow` opens 现金银行 and waits for `GetCashBankList` to return 银行存款. It then taps that entry, waits for 工商银行 and prints the screen. Nothing is asserted. The receivables test posts through `Reports.postSale("鑫发便利店", 2)` and starts `paid` at 0. It adds up `AccountList` totals to work out what is owed. That code path never enters a discount, so any bug in how 优惠 reduces the receivable goes unseen. After that the test moves on to 职员应收应付 and stops.

For cash and bank, I want a before-and-after comparison, not checks against fixed numbers, because other tests share the server store and move balances. I'll move the navigation into a helper that returns two values. The first is what the page shows after "现金". The second is what it shows after "工商银行" once 银行存款 has been expanded. Between two calls to this helper I post a 100 withdrawal from 工商银行 into 现金 through `ErpRun.postTransfer`. That is a new driver for the 提现存现转账 bill, which no menu opens, so it opens the create screen by its VChType. Then I expect cash to go up by 100 and the bank to go down by 100, within 0.001. Posting through the UI matters here. Writing straight into the store would skip the bill and the server path the report depends on.

For the receivable, I'll post through `ErpRun.postBill`. This version of the sale driver can type a discount and a cash payment on the confirm screen. I pass tile 2, VChType 11, a discount of "1" and no cash. I look up the stored `HHBill` by the number that comes back, and I start `paid` from its `YouHui` before adding the account totals. The owed figure then comes from the bill as actually stored, not from a guess of what the UI sent. That holds if the discount field is named differently or rounds. 鑫发便利店 has no other bills, so this amount should be exactly what 单位应收应付 shows.

The same test then goes on to 业务员日报表. Its head shows 应收合计 and 预收合计. Those should equal the sums of `ArTotalSum` and `YRTotal` over the adapter's `BTypeDailyReport` rows. I read the rows from the `HHRBBAdapter2` on `rv_rbb_info`. I read the totals with `Reports.after` on `rv_rbb_total`. The rows load asynchronously, so I first wait until 鑫发便利店's row arrives. Without that wait, an empty list summing to 0 could match a head that also shows 0.

That is also why I assert `ar > 0`. With a fresh credit sale in place, a pair of zeros would be a meaningless pass. 预收 might really be zero in this data, so for that total I check only that it matches the rows. Every float comparison uses a 0.001 tolerance.

Other changes go with this. `ErpRun.postSale` becomes a thin wrapper over the general `postBill`, and the new `postTransfer` has to exist. The sales tests will use `postBill` with tile 3 for returns, so the signature has to cover both. The new imports are `assertEquals`, `RecyclerView`, `R`, the adapter, the entity and `ErpRun`. Still to check: that `Reports.after` parses the number following a label in both the list and the total view, and that the adapter exposes `getReports()`.